The enchant listeners contain redundant casts. One is a cast to MetadataValue on values read from player.getMetadata, which already returns MetadataValue entries, and that cast keeps an otherwise unneeded import in place. Remove these redundant casts and the import to cut compiler/IDE warnings and clutter, without changing behaviour.

In the implants listener, the level is read by taking the first entry of player.getMetadata("planter") and casting it to MetadataValue before calling asInt. getMetadata is declared as returning a list of MetadataValue, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and the need to import MetadataValue. The same pattern shows up in the guardians listener around the "guardianOwner" reads and the IronGolem spawn, and there is an int cast in the vengeful diminish check. I'm cleaning all of these together so the warnings go away in one pass.

Dropping the cast leaves asInt working on the same object with the same result. The existing early return before this read still guards whether the metadata is present, so get(0) behaves exactly as before. Once the cast is gone, the MetadataValue import is unused and has to go with it. The chance calculation of 17.5 per level stays the same. A check only needs to confirm that the code compiles cleanly and that food-chance behaviour is unchanged at each level.